The funds-destination lookups in ObtainFundsDestination store their query result in a local named `typePersona`, yet the value is the funds destination. Sibling authorization classes share the same mislabel. Readers take the wrong meaning from it. Each local should be named after the value it really holds.

Both helper lookups in ObtainFundsDestination do the same thing. One filters by `ccuenta` and the other by `cpersona`, and both use `fhasta` set to the default expiry timestamp. Each runs a read-only query and puts `utilHB.getObject()` into a local called `typePersona`, with a redundant `(Object)` cast. It returns that value when it is non-null and an empty string otherwise. The name looks copied from a person-type lookup and misleads anyone reading the code. I'm renaming the local to `cdestinofondos`, which matches the field being fetched, and dropping the pointless cast.

This is a pure rename, so behaviour stays the same. The null check, the fallback to "", and the query parameters are untouched. The same fix goes into the sibling classes with their own field names: `nacionalidad`, `nivelseguridad`, `ccondicionoperativa`, `cpaisnacimiento` and `ccategoriatrato`. No new test is needed. Existing tests, if any, should still show a non-null result passed through and a missing row giving "".